The shared event-bus and lifecycle-binding helpers have been renamed across the app, and the security settings activity still calls them by their old names, so it no longer builds alongside the other screens. The same goes for the account manager call that reloads user info. The activity should keep its current behaviour: it receives the same events from the security settings view model and the access control handler, stays bound to its own lifecycle, finishes when the user is logged out, and otherwise reloads user info. It only needs to use the current API names.

Right now `SecureSetAct.onViewEvents` sets up eleven near-identical subscriptions. Each one calls `eventManager.observe` with the named arguments `eventProducerCls`, `eventConsumerCls` and `eventCls`, filters with `OrderDetailUtils.containsEventClass`, binds to the activity with `observableHelper.bindLifecycle(this)`, and adds the result to `compositeDisposable`. Nine of them take events from `SecuritySettingsVm`. Two, `PermissionEvent` and `OTPNoticeEvent`, come from `AccessControlHandler`. Further down, the asset state subject is bound through `viewModel.observableHelper.bindLifecycle(this)`. The logout path posts `FinishActivityEvent` with `eventManager.post`, and the other branch calls `manager.refresh()`.

All of these names are out of date. The event manager now exposes `observeEvents`, with parameters named `fromClass`, `toClass` and `eventClass`, and `postEvent` for publishing. The lifecycle binding is now `lifecycleTransformer`. The activity reaches the helper through `mObservableHelper`, which is probably a field on the base activity. Other screens such as `ModifyPwdAct` and `KycBasicInfoFirstAct` already use `mObservableHelper.lifecycleTransformer`, and `ModifyPwdAct` uses `observeEvents`, so this activity just has to follow them. The user-info reload on the manager is now `qryUserInfo`.

I'm doing a straight rename rather than folding the eleven blocks into a loop or helper. The repetition is tempting to clean up, but each block has its own `is` check and its own error handler, and sibling activities keep the same per-subscription shape. Changing the structure here would mix a refactor into a rename and make this file look different from every other screen. For the same reason I'm keeping the named-argument style at the call sites instead of switching to positional arguments like `ModifyPwdAct`. The names have to match the new parameter names exactly or the file won't compile. That also makes it visible at each call site which class is the producer and which the consumer.

The main edge case is routing. The comment at the finish path says the producer class and consumer name must match the `FinishActivityEvent` subscription in `onViewEvents`. If they don't, a logged-out user stays on the screen. So `fromClass = SecuritySettingsVm::class.java` and `toClass = SecureSetAct::class.java` must stay paired with what `postEvent(FinishActivityEvent(eventProducerCls, eventConsumerCls))` sends. Only the method name changes, not the arguments. The two `AccessControlHandler` subscriptions must keep that producer and not be changed to the view model by mistake.

On the view model side the property is still `viewModel.observableHelper`; only the method becomes `lifecycleTransformer`. I should check that the view model's helper really has that method with the same single-argument overload the activity uses. The other activities pass an extra `null`, so the one-argument form probably relies on a default parameter. The comment after the reload still refers to `refresh()`. I'll leave its meaning as it is, but it's worth a look so it doesn't point at a name that no longer exists. I also need to check that `qryUserInfo` behaves like the old `refresh` as a fire-and-request call, since the next line reads `userManager` straight away and the comment already warns that this snapshot may be stale.

For testing, the first check is that the module compiles. Beyond that, a test should post each of the eleven event types from its producer and confirm the activity's handler gets each one exactly once. It should also confirm that nothing arrives after the activity's lifecycle ends. A logged-out `FinishActivityEvent` should finish the activity. In the logged-in branch, the test should verify that `qryUserInfo` is called on the manager.